The delete-action confirmation in EventEditor passes bare numbers as its option type and message type, and it checks the result against a bare 0. Readers have to know Swing's internal values to see that this is a yes/no warning prompt that goes on only when the user answers yes. The call should state that intent by name, the same way the other dialogs in the project do.

Right now the delete-action handler calls OptionPane.showConfirmDialog with 0 and 2, which are YES_NO_OPTION and WARNING_MESSAGE. It then returns unless the result is 0, which is YES_OPTION. The behaviour is correct, but the numbers hide what it means, and the comment about "a result of 0" repeats the problem. I'll switch to the JOptionPane constants and import javax.swing.JOptionPane. I'll keep the OptionPane wrapper so that any custom handling it has stays in place. The comment should say YES_OPTION. The same cleanup is being done in CustomCodeDialog and MainPanel, so the project ends up consistent.

The constants have the same values, so nothing changes at runtime. Choosing No, or closing the dialog, still returns early, and the prompt still comes before the selection check. A test should confirm that only YES_OPTION leads to deleting the action. Any other result, including the value returned when the dialog is closed, should leave the events list unchanged.